A biometric verification step never succeeds. Even when the device's biometric check passes, the controller reports it as a failure carrying the result code and message. A passing biometric result should be confirmed with the verify server and complete the check, the way PIN and password steps already do.

Right now the biometric callback in RcvVerifyController parses the result into a code and a message, falling back to an empty message if parsing throws. Then, whatever the code is, it calls eventSequence.emitFailure with an RcvResult.Failure built from that code and message. The comment above it says this outright, so a successful scan can never finish the flow. The cause is that there is no success branch at all. I'll treat code 100000 as success and return early through confirmVerify. I'll pass it domainResponse, phone, currentVerifyName.name, vendorId and response.verifyInfoMessage, so the server gets the vendor id and the trigger id from the trigger response. Reusing confirmVerify rather than emitting a success directly probably keeps the server token flow the same as the other steps.

Every other code, 0 included, still goes to Failure, and the comment needs updating to say so. The test should stand up a local server that answers trigger and confirm, and mark the shadow BiometricManager as able to authenticate. It should then check that a FINTECH_BIO_VERIFY step produces the trigger call followed by a confirm call carrying the triggerId, and that the check passes with the returned token.